The vertical scoreboard score component reads a stored score text colour from each home and away score view state. That colour should instead be resolved when the score is drawn, so non-highlighted scores follow the current colours. Highlighted scores keep using the primary text colour.

Right now ScoreboardScoreVerticalComponent draws the home and away scores as two Texts. When `highlighted` is set, both use MaterialTheme.colors.textPrimary. Otherwise each uses the `scoreTextColor` property of its own view state. The view state type is changing so that the colour is computed on demand rather than held as a plain value. That is probably because it depends on theme colours, which can only be read inside composition. So the property access here has to become a call to the new getter on each view state. A stored colour field would freeze whatever value existed when the state was built, which is the problem being fixed.

The highlighted branch, the `score` text and the `textStyle` usage stay as they are; only the non-highlighted colour source moves. I still need to check the other places that read `scoreTextColor`, such as any horizontal variant or previews, and update them the same way. A test or screenshot should confirm that a non-highlighted score shows the view state's resolved colour and that a highlighted one still shows textPrimary.